The preview helpers, `showPreview` and `renderContent`, still take the project-specific `UiComposer` type. Other composable helpers take the general `Composer` type, so these two can't be called with the composer that the rest of the code now passes. Their signatures should accept `Composer` so that call sites line up again.

Both `showPreview` and `renderContent` take a `UiComposer` as the composer argument. Their bodies only use the composer through the usual calls, such as `startRestartGroup` and the changed-flag checks on `i`. Other composable helpers are moving to the general `Composer` type: `KeyedEngineSettings`, `PlainText`, `PanelWithTitle`, the theme wrappers, and the `$composer` casts in the lambda dispatch. These two would then be the only places still expecting the narrower type, and callers would no longer match. I could add an overload or cast at each call site, but switching the parameter type directly keeps a single signature and leaves the flag handling as it is.

I still need to check that every method these bodies call on the composer exists on `Composer`. The `i | 6` logic and the restart-group keys stay the same. The remaining callers of `showPreview` and `renderContent` need a look to confirm they pass a `Composer`. A test should compile both against a plain `Composer` and check that the restart behaviour hasn't changed.